The Dagger component test asserts that a long list of injected fields on the context and the activity are non-null, which adds little value and breaks whenever an injection is renamed or dropped. The test suite should be trimmed down to checks that actually matter, so it stays focused and easier to maintain.

Right now `injectingTheContextGivesItTheScopedKioskServices` injects the context and then runs `assertNotNull` on `kioskConfiguration`, `entitlementManager`, `purchaseManager`, `kioskService`, `linkHandler`, `deviceSettings` and `issueDataSource` before it gets to the real checks. The subcomponent test does the same with `a.eventBus`. Dagger fails loudly when it cannot satisfy an injection, so these null checks mostly restate the contents of the component. What does need a test is scoping: the same `appSettingsProvider` result on repeated calls, `kioskManager` shared across the context and activities, and `fragmentNavigator` shared within one subcomponent.

I am keeping all the `assertSame` and `assertNotSame` checks and deleting only the null checks. Once they are gone, the `assertNotNull` import has no remaining users, so it goes as well. The backend API tests are being pruned at the same time, which suggests a wider cleanup is under way. Any other test that relied on these fields being checked here probably still needs a look.